When the crop screen opens, the ratio bar highlights "Free", but the crop frame actually starts in square (1:1) mode. The highlighted ratio should match the frame the user sees, so that 1:1 is selected on open and the toolbar does not mislead.

In the activity's setup, after finding the ratio views, the code calls resetRatioSelection() to clear every button. It then tints iv_free and tv_free with colorAccent. The comment there says only that exactly one ratio stays highlighted, but the cue has to agree with the SQUARE mode the frame starts in. I probably need to check that the crop view is really configured as square on open. If it is, the fix is to tint iv_1_1 and tv_1_1 instead. Changing the frame to free mode is the other option, but that would change the behavior users get, not just the label.

Keeping the reset-then-tint order means exactly one ratio stays highlighted. I also want to update the comment to name 1:1 as the starting mode. A test should open the activity and assert that iv_1_1 carries the accent filter and tv_1_1 the accent text color. It should also assert that the free button does not carry them.